On the recent job details page, tapping the toolbar's left arrow does nothing, so the driver cannot leave the page from the toolbar. The arrow should close the page, as the page's own close does, and a test should keep it that way.

Today OrderDetailsPresenter's createView hands back a plain OrderDetailPresenter. That view's controller reports its clicks as CustomerContactActions, but onEvent reads OrderDetailsActions. The toolbar arrow's exit event therefore probably never reaches the CLOSE branch, and the page stays open. The same is likely true of the switch-details, call and message clicks. I could rewrite onEvent to understand CustomerContactAction, but that would spread the other page's vocabulary through this presenter. A narrower fix is to translate at the boundary. I'll override bindEvents in an anonymous subclass and map EXIT, SWITCH_DETAILS, CALL_CUSTOMER and MESSAGE_CUSTOMER to CLOSE, SHOW_DETAILS, CALL and MESSAGE, keeping each payload and passing every other event through unchanged.

For that, OrderDetailPresenter and its bindEvents must stop being final. The test should extend the existing details scenario. After the stops and the order request are checked, it clicks toolbar_icon_left, waits, and asserts that detailsPage is finishing.